Any navigator method that returns a service (for example the React Native service) always gets null from the router's proxy, because nothing can hand the router an implementation. Screens that need such a service end up with nothing. The app should be able to register a service for a route path and have the router return it. An unregistered path should still give null.

Today the proxy built by create() looks up the method's @Route. If the route is missing or the method returns something other than void, it logs "no module provides" plus the method name and returns null. So a service-returning method can never give anything back, even though the app now has an implementation such as ReactNativeServiceImpl to offer. The router has no place to keep services, so I'll give the singleton a map from path to service object, filled through a public addService(path, service) call made by the app.

In the non-void branch, I look the service up by the route's path when there is a route and return it. I log the warning only when nothing is found, so unregistered paths behave exactly as before. A method with no @Route still gets null, since there is no path to look up. Void methods keep navigating unchanged. The map is a plain HashMap. That is probably fine if services are registered at startup on the main thread, but where registration happens still needs a look.

A test should register a service under a path and check that the proxy returns that same instance. It should also check that an unregistered path returns null and still logs the warning.